The service cleaner overstates how much memory it can free. When one app process hosts several running services, that process's memory is counted once per service, so the total and the figures shown to users are inflated. Each process's memory should count only once, so the reported number matches what cleaning actually frees.

Right now the loop over `getRunningServices` queries `getProcessMemoryInfo` for each service's `pid`, reads `getTotalPrivateDirty`, and probably adds that to `memorySum` and the per-app entry. `RunningServiceInfo` is per service, not per process, so a process with three services contributes its private dirty memory three times. Grouping by package name alone would not fix this, because the duplication is at the process level. I'll keep a `Set<Integer>` of pids already measured and `continue` when `add` returns false, before the memory query. That also avoids repeated `getProcessMemoryInfo` calls. I'll leave the `mixFlag` call alone. Its purpose is unclear.

The skip sits after the package lookup and the icon and label assignment. I still need to check where the `AppProcessInfo` is put into `map`. If that happens after the memory code, a package whose only services share an already-counted pid, for example through a shared process, would be dropped from the list. I should also check how a `pid` of 0 (a service not in a running process) is handled. A test should run two services in one pid and confirm `memorySum` counts that pid's memory once.